The small video view calls network and image-cache helpers by names that other parts of the project are moving away from, so it falls out of step with them. It should use the current names, while the mobile-data warning before playback and the cached thumbnail keep working as they do today.

SmallVideoLayout does two things through shared helpers. On the play path, when a network is available, it asks Common whether the device is on mobile data. If it is and Config says to show the video dialog, it hands off to portraitListener without starting playback. When it loads a video, it fetches the thumbnail bitmap from imageCache and puts it in defaultThumb. The sibling template activities are already moving to loadBitmap, trimMemory and new Common names. This file still calls isMobileNetwork and loadImage, so it probably no longer builds against the renamed helpers.

I only switch the two calls, to isMobileConnected and loadBitmap, and change nothing else. I still need to check that isMobileConnected means the same thing as the old check: being on a connected mobile network, not merely having a mobile radio. I also need to check that loadBitmap keeps the listener-driven async load and can return null on a cache miss, because setImageBitmap receives that result directly. Any other callers of the old names have to move too. A test should show that on mobile data with the dialog enabled, playback does not start. It should also show that the thumbnail appears once imageCache has been set through setRemoteImageCache.